Requests that change data in the complaint info screen can hang forever on a stalled connection, and Volley may resend them, so one complaint update can reach the server twice. Each request should give up after a bounded wait, show its failure, and never be sent a second time. The same applies to the other screens that use this policy.

Both Volley requests in ComplaintInfoActvity set a DefaultRetryPolicy with an initial timeout of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment explains the intent: the HTTP connection Volley uses treats 0 as no time limit. So a dead socket leaves the user waiting with no error. The default retry count also lets Volley retry after a failure. For a non-idempotent update, a retry can arrive after the server has already applied the first attempt, which duplicates it.

I am setting a 30000 ms timeout and 0 retries, keeping DEFAULT_BACKOFF_MULT. With no retries the multiplier no longer matters. I am not just dropping the custom policy, because Volley's default timeout is short and also retries. I am applying the same policy in ExpectedInfo, EditStaff, the multipart uploads and the other screens. In ExpectedInfo, delete and cancel keep Volley's default policy. A test should check that the request fails once after about 30 s and makes exactly one attempt.